The async image loader can stop loading images. Requests that arrive while the background worker is finishing can be dropped, or end up with a second worker. A view that is reused for a new image path can also be given a stale bitmap. Every queued request should be loaded, and each view should only ever show the image it last asked for.

At present the enqueue method puts the view and path into `task` under its lock, then leaves the lock before checking `worker == null`. The worker loop breaks out when `task` is empty, and only after leaving the lock does it set `worker = null`. If a new request lands between that break and the reset, it sits in `task` with no thread to service it. Two callers can also both see null and start two workers. The fix is to keep the null check and the thread start inside the `synchronized (task)` block, and to clear `worker` inside the same lock at both break points. That way the check-and-start and the exit are atomic with respect to each other.

There is a second problem. After a bitmap is loaded, the worker only checks `task.containsKey(view)`. If the view was re-queued with a different path during the load, the old bitmap gets applied and the newer request is removed. Comparing `path` with `task.get(view)` keeps the newer entry queued. A test should enqueue a request right as the worker drains its queue and check that it is loaded. It should also re-queue one view with a new path during a load and check that the final bitmap matches the newer path.